The MoreAdapter list adapter calls Glide and the adapter base class through short, unclear names such as b.t(p()).p(...).P(...).o0(...) and overrides a method called i. It should use the libraries' normal public API so that it reads plainly, still binds rows, and still builds.

Right now MoreAdapter overrides i on BaseQuickAdapter. For each row it loads dataModel.img into the ImageView found by R.id.img, using the chain b.t(p()).p(...).P(R.mipmap.ic_launcher).o0(...). Then it sets the title text. I can't tell what those names mean by reading them. If the base class's bind hook is really named convert, then i never overrides it and the row never gets bound. The fix is to override convert and write the chain as Glide.with(getContext()).load(...).placeholder(...).into(...). The import becomes com.bumptech.glide.Glide.

I'm making the same change across the sibling adapters, such as HomeAdapter1, HomeAdapter2, Tab4Adapter and Tab3SubAdapter, so the naming stays consistent. The placeholder and the title binding stay as they are. I also need to check that @NonNull still matches the base signature. A test should show that a bound row sets the title and starts the image load into R.id.img, with the launcher icon as the placeholder.